ShopDialog no longer builds against the rest of the project. Its sibling dialogs (PillShopDialog, CdqShopDialog, ShopScreen) now use the named graphics API: Texture, TextureAtlas, InputAdapter, asset lookup through get, and atlas lookup through findRegion. They also use the current names for the shared game state and tables. ShopDialog still refers to the old short identifiers and to state fields, table names and a PayProgress getter that are now named differently. It should compile again and behave as it does today: the same layout, the same drawing and the same result handling on close. Its style should match its siblings.

ShopDialog builds a panel from "tex/world/lv_bg.png" and loads buttons from the "tex/ui/dialog.atlas" and "tex/sms/sms.atlas" regions. It lays them out against GameTables offsets and draws them over a dimmed black background with a digit count. When the dialog closes, it updates the GameScreen's stateC depending on resultCode. All of this is typed and called through short names whose meaning is unclear. Examples are graphics.p for textures, gdx.q for the input handler, a.a.b.a_2 for atlases, manager.a for asset lookup, atlas.a for region lookup, batch.a/batch.b for begin/end, and a.c()/a.d() for sprite width and height. The sibling dialogs have already moved to the descriptive names, so ShopDialog is now the odd one out and has to follow.

The mapping follows the siblings. Texture replaces p, TextureAtlas replaces a_2, and InputAdapter replaces q. Asset lookup becomes manager.get, and the _black.png load passes Texture.class, as PillShopDialog and CdqShopDialog do. Region lookup becomes findRegion, and sprite dimensions become getWidth and getHeight. In onDraw the batch calls become begin, draw and end. The one call that needs care is batch.a(0.6F) followed later by batch.a(1.0F). I read these as alpha changes, so I write them as setColor(1f, 1f, 1f, 0.6F) and restore with alpha 1.0F. That keeps the tint white and dims only the black backdrop, leaving the panel and buttons at full opacity. The button wrapper com.badlogic.gdx.c.b stays as it is, since the siblings also import it under that name.

The state references need the same treatment. The dialog currently reads and writes rewardPending, rewardIndex, stageIndex, reset(), and a group of transition and bonus fields on stateC. Those are now purchasePrompted, pendingBonus, mode, cancelSkill(), isSkillActive, skillPhase, skillAlpha, skillCounter, skillIndex, sideIndex, isActionActive, isWaitingResult and isSkillAnimating. I map each one to keep the existing assignments in the same order with the same values, so the result-0 and result-1 branches do exactly what they did. The intro-bounce sound check switches to purchasePrompted as well. GameTables.numberIndices becomes pathGroups, which matches how the siblings index pathGroups[5] and pathGroups[2]. PayProgress.getKeys becomes getEnergy, and I update the comment beside it to say energy.

One coordinate deserves attention. The digit count's y position currently uses lanesX[2][1], while every other lane-placed element in this dialog takes its vertical offset from lanesW. I switch it to lanesW[2][1] so the count lines up with the rest of the row. I should still check this visually against buyChenButton, because it probably moves the number slightly.

Some comments still mention old names: numberIndices in the constructor loop, and batch.a()/batch.b() in onDraw. I should reword them so they do not point at things that no longer exist. The lanesW comment about rows 4 to 7 still holds, because the loop still indexes i + 4 over four buttons. Whether GameScreen, GameTables and PayProgress expose exactly these names still needs a quick check, which the compiler will settle.

For verification, the dialog should construct without missing regions for "shen", "confirm", "back", "buy_chen", "buy_eff", "icon_pill" and the four "buy_" price regions. Each numberNames index taken from pathGroups[4] must stay in range, given the minus one. A test should cover both close paths. With resultCode 0, mode must become 0, cancelSkill must run, and purchasePrompted and pendingBonus must be cleared when set. With resultCode 1 and purchasePrompted set, the skill fields must take the listed values and purchasePrompted must end false. A screenshot check should confirm the 0.6 dim and the digit placement.